The utility class in app.util that provides the shared main-thread handler is being renamed from ActivityCache to ActivityStack. Every caller must use the new name, or the build breaks. Here that includes the unread-message / stay-dialog path in Utils. Behaviour stays the same.

The Utils code builds a StayDialog on the main thread through ActivityCache.mainHandler. When the conversation is null, it logs and shows the home stay dialog. Otherwise it shows the unread stay dialog. In both cases callback.onUpdate(1) runs from the dialog result. Since ActivityCache becomes ActivityStack, the import and both post calls have to point at the new class. Otherwise this file stops compiling. I am not adding a compatibility alias or shim. The rename is spread across many callers: PendingTaskCanceler, ImageLoader, H5PayManager, RechargeQuery, ChatUpManager and others. Keeping two names for one handler would only cause confusion.

Only the reference changes. The posted lambdas, the null check and the callback value stay exactly as they are. A compile of the whole project is the real check, followed by a grep for any leftover ActivityCache references. A quick manual check that both dialog branches still appear on the main thread would be enough.